The upload request class has misleading field names. The local file to send is stored as `parsedUrl`, the endpoint the multipart body is posted to is called `fileName`, and the media type used for the part and the header is called `path`. Anyone reading the file upload handler has to work out by hand which value goes where, so mistakes are easy. The fields and getters should be named for what they hold, and upload behaviour must not change.

Right now the file upload handler builds a `File` from `getParsedUrl()` and uses that value's hash in the cache key. It posts to `getFileName()`. It uses `getPath()` twice: once as the media type of the multipart file part, with an empty-string fallback when it is empty, and once as the value of a request header. The names have nothing to do with how the values are used. That is the whole problem. The data flow is fine, but the naming makes the handler read as if it posts to a file name and sets a content type from a path.

I'll rename the three fields, constructor parameters and getters in `UploadRequest` to `filePath`, `uploadUrl` and `contentType`. The constructor keeps the same parameter order, so existing callers still compile and pass values into the same slots. I'll update the handler to match and rename its local `uploadPathKey` to `contentType`. I'm renaming rather than adding new getters next to the old ones, because two sets of names would keep the confusion alive. Since the meaning doesn't change, the cache key, the empty fallback and the header value all stay as they are. The header still gets the raw value, not the fallback, so a null or empty content type behaves exactly as before.

Other callers of the old getters probably exist elsewhere in the project and still need a look. A test should build an `UploadRequest` with distinct values and check three things: the request goes to the upload URL, the file part uses the content type, and the file is read from the file path.